The doctor-card pay screen shows no loading indicator while a card is being created. When a user already holds the card, the page is closed with the whole card object instead of the doctor's user id. The pay flow should show loading during creation and return the id the caller needs.

Today, in PayPresenter, when only doctorCardDetailForUser is present, the presenter passes the whole vip_card_base_out object to mView.finishPayPage. The caller probably only needs to know which doctor the card belongs to, so I'm narrowing the argument to vip_card_base_out.doctor_user_id. That means the contract's finishPayPage signature and every implementing view must change to take the id. I should check that vip_card_base_out can't be null in this branch, because dereferencing it would now crash where the old code passed it through.

Separately, right before service.createDoctorCard the presenter calls mView.onCountdownFinished(). That looks like the wrong callback, and it gives no loading feedback during the request. I'm replacing it with mView.showLoading(). The same mistake in DoctorCardDetailPresenterImpl.attachView gets the same fix. The subscriber paths still need a look to confirm that both success and error hide the loading. Tests should pin that loading is shown before creation and that finishPayPage receives doctor_user_id.